The add-cash screen on the Balance tab crashes or misbehaves in several everyday situations. Typing something like "." as the amount crashes the app instead of showing the "Minimum amount to add cash is Rs 50" message. Network replies that arrive after the user has left the screen can crash when showing a toast. An empty wallet list crashes while it loads. Every return to the screen adds one more network listener, so reconnects repeat the reload. The state-location check does not send the signed-in user's token. These paths should fail gracefully and behave the same on every visit.

The fragment now validates the typed amount with amt.toDouble() in two places, the add-cash handler and the success path of the state-location check. The blank case is caught earlier with "Enter amount first", but any non-blank string that is not a number, such as ".", throws NumberFormatException. That kills the app instead of showing a message. Parsing with toDoubleOrNull() and treating a null result as 0.0 sends such input into the existing "Minimum amount to add cash is Rs 50" branch. That is the honest message for an amount that is not usable. The same check probably lives in VerifyStateLocationAction for BalanceFragment, so it should change there too, or the two screens will disagree.

The Retrofit callbacks build their toasts with the fragment's context getter. That getter returns null once the fragment is detached, and a reply that arrives after the user leaves will crash in Toast.makeText. I could wrap each one in checkIfFragmentAttached, but then the message would simply disappear. Using mContext, the context the fragment already keeps (probably set up in WalletFragment), keeps the toast visible and stops the crash. I'll apply this to the player-info, wallet-data and state-location callbacks, both their unsuccessful branches and onFailure. The withdraw fragment has the same getContext() calls and needs the same treatment. The deposit callback probably should switch to an application context for the same reason. Its unsuccessful branch also shows "Error null", because it reads body() on a non-2xx reply, so the message should come from the error body.

While loading wallets, the code logs list[0] before the loop. When the outer walletList is non-empty but the inner list is empty, that indexing throws before anything useful happens. The log line only exists for debugging, so list.firstOrNull() keeps it and lets an empty list fall through the loop harmlessly.

onResume launches a connectivity collector in lifecycleScope every time. That scope outlives pause, so after a few trips away and back several collectors run together, and each Available event shows the loading dialog, reads the location and reloads the profile several times. repeatOnLifecycle would be the more idiomatic tool. The smaller change that fits the existing onResume structure is to keep the launched Job in a field and cancel it in onPause, so exactly one collector runs between a resume and the next pause. BalanceFragment and PaymentFragmentWithdraw have the identical pattern and get the same Job field and onPause override. BalanceFragment needs the kotlinx.coroutines.Job import, and this file probably does too.

verifyStateLocation is called with the literal "123456" where the other requests pass the user's token. I'll pass AppPreferences.token.toString() so the server checks the state for the actual signed-in user. It is worth confirming that this is the same token form the other calls on this screen use.

For tests, the wallet test should assert that entering "." produces the minimum-amount toast rather than crashing, next to the existing "20" and "60000" cases. A deposit reply that arrives after the user has backed out of the screen should still produce a readable toast, with the server's error message and not "null". It would also help to pin down that one Available event after several resume/pause cycles triggers a single reload, and that an empty inner wallet list loads without throwing.